On the school-roll enrolment screen, changing the enrolment type shows or hides the wrong view: the saved/new flag flickers while the identity image stays as it was. The identity image should be hidden for the first identity branch and shown for "在校生", so the form matches the chosen identity.

The click listener gives the activity's views a state for each identity. In the first branch it sets `admissionYear` to the first entry of `yearList`, writes it into `entranceTimeText` and disables that field. In the "在校生" branch it clears `studentNoEdit` and enables the entrance time. Both branches also toggle visibility, but on `activity.savedNewFlag`. That is probably the wrong field, since the element that belongs to the identity choice is the identity image. I want to point both calls at `activity.identityImage`, GONE in the first branch and VISIBLE for "在校生", and leave the date handling as it is.

Other listeners in the package are getting their activity field names aligned in the same way, so I still need to check that the activity declares `identityImage` with package access and binds it in its layout. I also need to check that nothing else now depends on `savedNewFlag` being toggled here. A test should switch between the two identities and assert that `identityImage` becomes GONE or VISIBLE and that `entranceTimeText` is enabled to match. It should also assert that `savedNewFlag` is no longer changed by this listener.